The PIN screen no longer lines up with the helpers it hands work to. The keypad content expects its action callback in a different shape from the one the screen passes, and the error-message updater is no longer built with a trailing completion argument. The screen should keep working as before: the keypad triggers the screen's action, and a wrong PIN updates the error texts once.

Today the keypad lambda, `ComposeSwitchLambda`, receives `onAction` exactly as the screen holds it. The verify branch builds `ErrorMessageUpdater` with a trailing `null` completion and hands that instance straight to `V4.A_2.u` as the coroutine body. That branch only runs when `busyState` is false, and it sets `busyState` to true first. The helper classes are probably being reshaped: elsewhere, `SaveRecentSearch` is now built without its `null` completion. So these two call sites need to adapt. For the keypad I adapt `onAction` with a method reference to `lambdas.Action0` instead of changing `ComposeSwitchLambda` back. For the launch I pass a two-argument lambda that ignores the scope, builds `ErrorMessageUpdater` with the same eight values (including `busyState`), and calls its `invoke` with the continuation.

I still need to check that `ErrorMessageUpdater` now exposes `invoke(Continuation)`. I also need to check that `ComposeSwitchLambda`'s constructor really takes `Action0` in that position. The `busyState` guard, the keypad's Ltr provision and the `56` flags stay as they are. A test should pin down three things: a keypad press reaches `onAction`; a wrong PIN launches the updater exactly once and sets `busyState`; and a second attempt while busy launches nothing.